Tab-select analytics are sent through several near-duplicate helpers with overlapping names, so the grid category helper, the grid category view holder and the sticky sub-tab view can drift apart. Each tab tap should log the same event from one shared implementation.

Today GridCategoryHelper's click listener calls its own sendTabSelectEvent(data, context, index). GridCategoryViewHolder2 calls a separate sendTabSelectLog(item, context, tabIndex). SubTabStickyView goes through a Context extension, view.context.sendTabSelectEvent, while SubTabRenewViewHolder keeps a private sendTabSelectEvent. That function skips logging when trackingEventType is null. Two grid paths and two sub-tab paths can fall out of step, and the shared name makes it hard to tell which one runs. I want the grid category paths to call one logging function on the data object. I also want the sticky view to reuse the view holder's function, which means changing it from private to internal rather than keeping a copy. The extension form reads naturally at both grid call sites. The old helpers then need to be deleted, and any other callers probably need a look.

While I am in the bind loop, I am also switching the child lookup to an accessor whose name says it returns the tab button at a given index. The existing comment already assumes bind put tab buttons at child indices 0 to tabs.size - 1, and that assumption stays. A test should check two things. First, a tap on tab N sets the current position to N and logs once with index N, from both the helper and the view holder. Second, the sticky and inline sub-tab views send the same event, and neither sends anything when trackingEventType is null.